The JSON mapper for the bottom tip info of SKU sell info, like its sibling mappers, drives the parser and generator through terse method names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody can tell at a glance what each call does, so reviewing, debugging or extending these mappers is slow and error-prone. The mappers should read as ordinary streaming JSON code with self-describing calls. Parsing and serialising must behave exactly as they do now, so existing payloads and consumers are unaffected.

Today `parse` creates a `SkuSell­Info.BottomTipInfo` and advances the parser once if there is no current token. If the current token is not START_OBJECT, it skips the value and returns null, so `Info.bottomTip` stays null. Otherwise it loops until END_OBJECT. On each pass it reads the key, moves onto the value, calls `parseField`, and then skips any children. `parseField` maps `button_link`, `button_text`, `content` and `title` to string fields and ignores every other key. `serialize` optionally opens and closes the object and writes each string only when it is non-null. The logic is sound. The problem is that every parser and generator call goes through a one- or two-letter name whose meaning is unclear.

The fix is to call the library methods by their descriptive names. Those are getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. One alternative the file suggests is to keep the short calls and explain each one in a comment, as it already does for the null-return and null-skipping rules. That would leave the reader cross-referencing comments against opaque calls. Another is to wrap the calls in local helpers, which adds indirection for no gain. I still need to confirm that the JsonParser and JsonGenerator types these mappers import expose the descriptive names. I also need to confirm that each one is the exact counterpart of the short name it replaces, or the rename would quietly change behaviour.

The same pattern appears in the other mappers, including the appointment-express, transfer-goods list and modify-address mappers. I will rename them in the same pass so the codebase stays consistent. That pass covers the array loop over START_ARRAY/END_ARRAY in the list mapper and the fallthrough to the parent mapper. The existing comments stay, because they describe behaviour and not the call names.

Tests should pin down the behaviour the rename must not disturb. A non-object top-level value, JSON null included, must yield null. Both a fresh parser and one already on START_OBJECT must parse. Unknown keys must be ignored, including ones whose values are nested objects or arrays, so that skipChildren keeps the stream aligned for the next key. A non-string value for a known key must fall back to getValueAsString's handling with a null default. Null fields must be omitted on output, and a serialise-then-parse round trip must return the same four strings, with missing ones left null. The writeStartAndEnd=false path must emit only the fields.